The nocturnal trait's Java constant has a name that doesn't match what it is. Its block-state property is serialized as "nocturnal", but code everywhere refers to it as NIGHT. That sits right beside LilyTraits.isNight(level) and a local boolean "night", so a check like "night ? !isNight(level)" reads like a tautology. A few other names are also vague: a "color" variable that actually holds a block id, and a part index called "index" next to "indexZ". I'd like these names to describe what they hold, with no change in behaviour.

The trait is declared in LilyTraits as NIGHT = BooleanProperty.create("nocturnal"), so the serialized name and the code name already differ. In BigLilyPadBlock's growth check, the local "night" is read from that property and then compared against LilyTraits.isNight(level). The first asks whether this pad is a night-grower. The second asks whether it is night now. That confuses readers.

I'll rename the constant itself rather than just the local, so that blockstate strings, the GENES list, defaults(), schedule(), nightTick(), the offspring comment, BloomingLilyPadBlock's growth and shear logic, and the tests all use one word. The property string "nocturnal" stays as it is, so saved worlds, blockstate JSON and models are unaffected. Because the rename is symbol-only, the compiler will catch any reference I miss. Anything that names the property by string should probably still get a look, but it already says "nocturnal".

While I'm here, I'll rename part()'s first parameter from index to indexX to pair with indexZ. In shear() I'll rename "color" to blockId, since it's the block's registry key used to build the shearing/<path> loot table id.

Nothing behavioural changes. The existing tests, updated to the new constant, should keep passing. Of those, the ones that matter most are the nocturnal pad growing only once day time passes into night, pollen setting and honeycomb clearing the trait across every part of a big pad, and offspring inheriting it.